The widget state type returned by SwitchableHelper.buildWidgetState is named WidgetState, which hides the fact that it really holds layout configuration (the layouts map, next index and related data). The type and its uses should carry a name matching that content, so callers and readers understand what they get back.

Today buildWidgetState reads the stored layout and falls back to the default instance if the store is corrupted or unreadable. It then fills a layouts map from each key's getLayout() and getLayoutIndex(), and returns a WidgetState built from the context, that map, layout.getNextIndex() and further arguments. The object is really the layout configuration the widget renders from, so the name WidgetState misleads. I am renaming the type to LayoutConfiguration, not adding a wrapper or alias, because a second name for the same thing only spreads the confusion.

Inside this function the behaviour stays the same: the same constructor arguments in the same order, and the same fallback on a broken store. Only the declared return type and the constructor call change. The class itself is renamed elsewhere, and every caller, import and test that mentions WidgetState still needs a look and an update. A test should pin down that a corrupted store still yields a default configuration and that the layouts map and next index come through unchanged.